The configuration accessors are named after their one- or two-letter storage keys, as in getKeyS, isKeyAj, getKeyA and isVbr. Every caller has to guess or look up what each one means. Code that reads the event sound, the digit style, the calendar type or the vibration setting is hard to follow, and it is easy to pick the wrong getter. The wanted result is accessors named for what they hold. The stored preference values and the behaviour must not change, so existing user settings carry over untouched.

In the event notifier, the config getters have opaque names. getKeyS() supplies the event sound URI. On API 26 and up it goes to the channel's setSound, and on older versions to the builder. An empty string means the bundled R.raw.event resource is used. isKeyAj() decides whether the localizer uses Latin digits. getKeyA() == 0 picks the Gregorian branch when formatting the date. isVbr() turns on DEFAULT_VIBRATE. The comments around these calls already explain what the event sound and calendar type values mean, which shows the names carry no meaning on their own.

I'm renaming at the config class rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for the same value, and the confusion would stay. The key constants get meaningful field names, such as keyEventSound, keyLatinDigits and keyCalendarType. Their string values ("s", "aj", "a" and so on) must stay exactly the same, because they are SharedPreferences keys. Changing them would quietly reset every user's sound, calendar and digit choices. Some keys, such as keyU, keyV, keyAi and keyZz, keep their names for now, probably because what they hold is unclear to me. I'll leave those alone rather than guess.

In this file the work is only substitution. getEventSound, isLatinDigitsEnabled, getCalendarType and isVibrationEnabled replace the old calls, and the logic stays the same: the empty-string fallback, the calendar type 0 check, and the vibration default. Other callers need the same treatment. The settings fragment uses the old names for the digit style, the reminder time, the calendar type, and the task and event sound pickers. The settings test asserts on isKeyAj, getKeyA, isKeyC, getZy, getKeyAm and isVbr. I still need to search the rest of the project for any remaining old accessor names. The build will catch any I miss, since the old methods go away.

Tests should pin the renamed accessors to the same stored keys. Picking Shamsi should still store 1 and read it back through getCalendarType. Toggling Latin digits, vibration, quick add and the daily reminder should show through the new getters. The reminder time should round-trip through getDailyReminderTime. A check that a value written under the raw key "s" is still returned by getEventSound would guard against someone changing a key string during the rename.